Every accessor in PrefsStore opens the "sp_store_write" preferences file by passing the bare literal 0 as the mode. A reader has to know that 0 happens to mean private access, and it reads as though it could be a mistake or a placeholder. Please make every place in this class that opens the file state its access mode by name. The behaviour must stay exactly the same: same file, same keys, same access mode, same commit semantics. The point is only that the intent is clear to anyone maintaining or reviewing the storage code.

Each static helper in PrefsStore calls context.getSharedPreferences("sp_store_write", 0). That covers clearUserData, getString2, putString, getInt2, putInt, getBoolean2 and putBoolean. The integer 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a magic number where the platform gives a named constant. Lint tools usually flag this, and a reviewer can't tell at a glance whether 0 was chosen on purpose.

The simplest fix is to swap the literal for Context.MODE_PRIVATE at each call site. The code does suggest a bigger refactor: the same file name and mode repeat in seven places, which invites a single private helper that returns the SharedPreferences. I'm holding back from that here. The request is to name the mode, and keeping each method's body the same shape keeps the change easy to review. A helper could come in a separate cleanup. I'm also leaving alone the odd method names ending in 2 and the value-before-key argument order of getInt2 and putInt. Other callers depend on those signatures, and the comment on getInt2 documents the order.

Since MODE_PRIVATE equals 0, the compiled behaviour doesn't change. Reads and writes still hit the same file, and the methods still call commit(). clearUserData still removes the same user keys. Other files probably use the same literal when opening preferences, and they should get the same treatment so the codebase stays consistent. That still needs a look across the project. No new test can really tell the difference, so the existing round-trip checks are enough. They should confirm that putString, putInt and putBoolean values read back through the matching getters, and that clearUserData removes only the user keys and leaves the others.